The methods for finding and removing decoupled transaction connections no longer take a connection or transaction argument, and getting a connection no longer declares PersistencyException. The dummy manager, used where decoupled connections are unsupported, must match the new form and behave as before.

Today DummyDecoupledTransactionConnectionManager overrides removeConnection(IDatabaseConnection) to return null and getConnection(IPersistentTransaction) to throw an IllegalStateException. That method declares PersistencyException, and a comment explains that the unchecked exception is thrown anyway. Because both methods carry @Override, they have to follow the parent DecoupledTransactionConnectionManager. Its methods are probably losing their parameters and the checked exception, so the old forms would stop compiling. Keeping the old versions as overloads is not an option: with @Override they no longer override anything, and callers go through the base type anyway.

So I change both to take no parameters and drop the throws clause. That makes the comment pointless and leaves the IPersistentTransaction and PersistencyException imports unused, so I delete them. The behaviour stays the same: removeConnection returns null, and getConnection throws IllegalStateException with the same "not supported" message. Other subclasses and callers still need a look. A caller that catches PersistencyException only around getConnection may no longer compile. A test should pin down that removeConnection() returns null and that getConnection() throws IllegalStateException.